Several activity tests borrow a "requests answered" check from an unrelated test class, and every test that opens the micro-inverter page must remember to wait before tapping. I want one shared check, and a micro-inverter page that opens already settled, so tests stay short and cannot act early.

Right now `EditDeviceActivityTest` and `MicroInverterDeviceDetailsActivityTest` call `MonitorPages.microInverter(cloud)`. Each then asserts `Await.until(() -> MicroInverterJobsTest.answered(inverter))` before tapping `iv_more` or the grid tile. Each comment explains why: the record (105) or the instruction info (200) must be in first. Other suites, such as the socket timers, the mesh add flow and the PV jobs, also reach into `MicroInverterJobsTest` for `answered`. That couples unrelated tests to one test class. It also leaves a trap: any new caller of the micro-inverter opener that forgets the wait taps a half-loaded page.

I plan to move `answered` onto `AppSteps`, next to `tap` and `openNext`, and repoint every caller. I will also have the micro-inverter opener wait for its answers before returning, so these two tests drop their explicit waits and the now-unused `assertTrue` import. I prefer that to keeping the wait in each test, because the need belongs to the page, not to the test. `MicroInverterJobsTest` and any other users of the old helper still need a look. The two tests should still pass: the grid tile's visibility must already reflect the layout, and the popup's edit entry must already carry the grant type.